The network model classes use vague parameter names such as `obj` in `equals`, and elsewhere `i`, `str`, `str2`. That makes them harder to read and review. NetworkPoiLocation's `equals` should have a descriptive parameter name, matching the rest of the models, with no change in behaviour.

NetworkPoiLocation's `equals` takes a parameter called `obj`. It returns true when the argument is the same reference. It returns false when the argument is not a NetworkPoiLocation. Otherwise it casts and compares `latitude` and `longitude` with `Intrinsics.areEqual`. The logic is fine; only the name is poor. I'm renaming it to `other` because that is the conventional name for the argument of `equals`. The same rename is going across the sibling network models, including NetworkIdName, NetworkParkMode and the payment classes, so all of them should read the same way. I'm keeping the `final` modifier and the nested `this != other` structure rather than reshaping it into the early-return style some siblings use. That keeps this purely a rename.

A parameter rename changes no behaviour and no signature, so no callers need updating. I'll still build to confirm every use of the old name was replaced. A test should check the existing contract. Same instance gives true. A non-NetworkPoiLocation or null gives false. Equal latitude and longitude give true, and differing values give false.